When a new Bluetooth connection attempt creates a fresh RFCOMM socket, the previous socket held by the manager is overwritten without being closed, so it stays open and its resources leak. Each reconnect should release the old socket before the new one replaces it.

Right now the connect path gets a socket through reflection by calling createRfcommSocket on channel 1. It assigns that socket to the bluetoothSocket field before connect() runs, so getBluetoothSocket() can hand out a socket that is not yet connected. Nothing closes the socket that the field held before. Every reconnect therefore orphans an open socket. That probably ties up the RFCOMM channel and can break the next connect.

I'll close the old socket at the moment the new one is stored, rather than in some separate teardown, because the swap is the one place that knows a replacement is happening. I'll put the null check, the close and the assignment inside a block synchronized on BluetoothManager.this. That way a reader of the field, or another connect attempt, can't slip in between the close and the assignment. This only helps if the other code that reads or closes the field also locks on the same monitor, and I still need to check that. close() can throw IOException. I need to confirm the enclosing try already handles that along with the reflection exceptions. If it doesn't, a failed close would abort the new connect. The old socket may also be the same object if the connect path runs twice, and I should check that too. A test should run two connects in a row and assert that the first socket is closed and that the field holds the second.